The React screens' property delegate, which supplies their fonts and request headers, is built by hand wherever it is needed. It should come from dependency injection as one shared instance for the whole app. That keeps every React screen on the same configuration and removes the hand wiring.

Right now ReactPropertyDelegateImpl is a plain class. Its constructor takes a LocalStore, a QandaWebViewHeadersProvider and a GetMeUseCase, so whoever uses it has to gather those and construct it. The class sets up font handling through ReactFontManager, which is probably state for the whole process, so having more than one instance makes little sense. I'll annotate it @Singleton with an @Inject constructor, and I'll add a Hilt module installed in SingletonComponent that binds the ReactPropertyDelegate interface to the implementation. I prefer @Binds on an interface module to a @Provides method that calls the constructor by hand, because Hilt can then follow the constructor's dependencies itself.

Each of the three constructor dependencies must already be injectable in the singleton graph, and that still needs checking. Any call sites that construct the class directly need to switch to injecting ReactPropertyDelegate. A test should check that two injections return the same instance and that the graph resolves.